On the task map screen, picking a city from the city list updates the city name label, but the map stays where it was. A user who switches from Beijing to Hangzhou still sees the old area and has to pan there by hand. After a city is chosen, the map should move to that city, so the map and the label agree. If the city's location cannot be looked up, the label should still update and nothing should break.

Right now onActivityResult in TaskFragment handles request code 0x42 with result code 100 by reading "choose_city" from UserPrefs, with "北京" as the default, and setting cityNameText. Nothing moves the camera. The only coordinate source here is the location path, which calls moveToLocation with a LatLng. The city list hands back just a name, so I have no coordinates to pass.

I'll ask the backend for the city's location. Right after setting the label, I'll call ApiClient.get() against ApiUrls.CITY_LOCATION_URL with the city name as a parameter. In a StringCallback I'll parse the response into a new CityLocationBean using GsonUtils. When errcode is 0, I'll call moveToLocation with the result's lat and lng, so the move reuses the same camera logic as the location path. On network error I'll do nothing. The label is already updated, and a toast for this secondary lookup would be noise. The bean needs errcode plus result.location.lat and lng to match the server's JSON, which I should confirm.

The existing test only asserts the label text. I'll switch it to "杭州市" so there is a known coordinate to check. Then I'll wait until the map camera target's latitude is within 1e-6 of 30.2741, which proves the response reached moveToLocation. That assumes the test backend serves this endpoint with that value, which still needs a look.